The filter registry for index entries uses names that say the wrong thing. The helper that registers a filter for one file type is named as if it took an architecture. The check that splits entries between "content" and "plugin_presets" is named as if it tested architecture support, when it really tests for the five preset and bank file types. Their parameters are misnamed the same way. This misleads anyone reading or extending the phase list. I want the names to say what the code does. The matching behaviour and the set and order of filters must not change.

The static block builds an ordered list of named filters over IndexEntry. Some are plain predicates: "devices" checks for DeviceFileType, and "packages" checks for PackageSource. Most others go through registerForArch(name, arch). That helper registers a predicate testing info.getFileType() == arch, which is reference equality against a FileType instance. registerForAllArchs takes a function from Architecture to PluginFileType. It registers the X64 variant, then X86 when Platform.isArm() is false, or ARM64 when it is true, and each of these calls also goes through registerForArch. Then "content" and "plugin_presets" split every remaining entry on isSupportedArch. "final" comes last as the catch-all.

The names are the problem. registerForArch takes a FileType, and its parameter named arch is compared against getFileType(). isSupportedArch does not look at architecture at all. It returns true only when the file type is one of ClapPresetFileType, Vst2PresetFileType, Vst2BankFileType, Vst3PresetFileType or NativePresetFileType, each compared by identity to its shared instance. Its own doc comment already says "the five preset and bank types". The comment on the two split filters also says they divide by file type. So the code and its comments disagree with the identifiers. This gets more confusing because registerForAllArchs really does deal with architectures. A reader can easily think registerForArch is the per-architecture step rather than a per-file-type one.

I'm going to rename registerForArch to registerForFileType and isSupportedArch to isPresetType, and rename both arch parameters to fileType. I'll update the doc comment on the helper so it talks about fileType being the same instance the entries carry. I considered leaving the names and adding comments instead. But the comments already say the right thing, and the names still mislead, so more prose won't fix it. I also thought about merging isPresetType into a set lookup. That would change the comparison from identity to whatever the set uses, which probably means equals. The reference-equality contract is stated in the comments on purpose, so I'm keeping the chain of == checks exactly as it is.

Edge cases are few because nothing about behaviour should move. The order of registrations matters. "final" must stay last, and "content" and "plugin_presets" must stay complementary, so between them every entry is matched. I'll keep every call in place and only change the callee name. The ARM branching in registerForAllArchs stays as it is: X86 only off ARM, ARM64 only on ARM, X64 always. The casts to Predicate<IndexEntry> and FileType stay too.

Both methods are private, so the callers are all in this class. Still, I'll search the project for the old names in case a comment or reflective lookup mentions them. Javadoc and any notes that say "arch" about these helpers should follow the rename. The "final" filter's debug assertion and addEntry keep working as before.

A test should pin down that behaviour is unchanged. For each preset and bank singleton, an entry with that type should land in "plugin_presets" and not in "content". A non-preset type such as AudioFileType should land in "content". Each type registered through registerForFileType should match its named phase by identity. The registered phase names should also be checked in order, including the "_plugins_32" versus "_plugins_arm64" choice under Platform.isArm(), so the rename cannot quietly reorder or drop a phase.